In Views_Fragment, the sign-in check builds a GoogleSignInClient, stores it in a local variable, and never uses it. This leaves an unused local and an unused import that trigger lint and IDE warnings. The warnings should go away while sign-in behaves exactly as before.

The method in Views_Fragment builds GoogleSignInOptions with DEFAULT_SIGN_IN and requestEmail. It assigns the result of GoogleSignIn.getClient(context, gso) to a local mGoogleSignInClient, then looks up the account with GoogleSignIn.getLastSignedInAccount(context) and branches on whether it is null. The local is never read after that, which produces the unused-variable warning and keeps the GoogleSignInClient import alive for no purpose.

I could delete the getClient call and the options entirely, since getLastSignedInAccount does not take the client. That would be the most minimal result. But I would rather not risk changing behaviour in case getClient has side effects I have not confirmed. So I keep the call as a bare statement, drop the assignment, and remove the now-unused import. Nothing else in the file should refer to mGoogleSignInClient, though I should check for that. A quick manual check that both the signed-in and null-account paths behave as before is enough.